The knowledge base has no end-to-end test against the chat service stub. I want a test that walks the whole flow: the root category lists its subcategories, a category's articles come back one page at a time, and an article is fetched by id with its HTML body. This way regressions in the knowledge-base provider show up early.

KusCoreServiceTest already runs the provider against the stub ChatService. It covers conversations and token refresh, but nothing touches the knowledge-base side from KusServiceLocator.getKbProvider. I want the stub to hold KB data. So the service needs a way to seed a category, seed articles under that category with a title and HTML body, and set a page size. A test can then force paging with only two articles. Those stub helpers, and the stub endpoints that serve categories and articles, have to exist in the stub module. They are probably new there, so I need to check that side as well.

The test should pin down several things. The root category returns the seeded category id as its only subcategory. With a page size of 1, the first fetchCategoryById returns only the first article, and a second call with the same id and locale returns the next one. So the provider probably keeps a paging cursor between calls, and the test depends on that. getArticleById with a null third argument should return the exact HTML body. I pass Locale.US throughout, which needs the java.util.Locale import.